Views are looked up through a separate `AppIds.ViewIds` holder instead of the generated `R.id` values. Every view lookup should use the standard resource IDs directly, so layouts and code share one source of truth and an extra indirection layer can be dropped.

Right now `WaitRestartBottomSheet.onCreateView` inflates `fragment_wait_restart` and finds its restart button with `AppIds.ViewIds.bt_restart`. The same pattern runs through other fragments and adapters: `DynamicStoreFragment`, `BatchContentFragment` and `RoomListAdapter` all resolve views via `AppIds.ViewIds`. This file already imports `co.nick.jcdwb.R` for the layout, so the button lookup can use `R.id.bt_restart` directly, and the `AppIds` import then goes away. I am doing this by hand at each call site rather than keeping `ViewIds` as an alias. An alias would keep two names for one ID and could drift out of step with the layouts.

Other call sites need the same swap. Whether `AppIds` can be deleted outright still needs a look for any remaining users. The risk is an `R.id` name that differs from its `ViewIds` counterpart, or an ID that is missing from the inflated layout. A null `findViewById` result would then crash when it is assigned to the non-null `Button`. A check should confirm that the bottom sheet inflates, that the restart button is found, and that it still gets its `RestartClickListener`.